The toolbar click listener for the image editor is hard to read and maintain. It imports history and analytics classes from opaque short packages, and it performs its receiver null checks through a helper named m7.a_2.g whose purpose is unclear. I want it to use the project's readable package names and the standard Kotlin null-check utility, so it matches the other listeners and can be followed at a glance. Close, undo and redo must behave exactly as before.

Today the listener switches on an action value: 0 finishes the ImageEditActivity, 1 undoes by reading pageState's index, and any other value redoes by stepping forward through pageState's actions. Each branch begins by calling m7.a_2.g("this$0", activity). That call is unclear, but from its arguments it is probably a parameter null check. EditHistory and Analytics come from m8 and w3, packages whose names say nothing. The sibling listeners for results, edit options, the rating dialog and the view-finder overlay are getting the same treatment, so I want this one to match them. I'll import history.EditHistory and analytics.Analytics and replace each helper call with Intrinsics.checkNotNullParameter(activity, "this$0"). The arguments are reversed from the old call, value first and then name, so I need to swap them carefully.

The behaviour must not change. The undo branch's -1 index guard and the redo logic stay untouched. Other code still imports from m8 or w3 and needs a look so that everything moves to the new packages together. A test should check three things: action 0 finishes the activity, undo at index -1 does nothing, and redo advances through the actions.